When something is shared into the app and the user picks a recipient through the contacts popup, the shared content gets lost once the popup opens the contact details screen. The details screen should still know what is being shared, so that finishing the share from there works the same as choosing a contact directly.

In ContactsActivityPopup, both places that start the contact details screen build a fresh Intent. They put EXTRA_CONTACT_ID on it, write the pick mode with pickMode.writeTo, and set the request code extra. Nothing from the popup's own intent is carried over, so any share payload that came in with the popup, probably stream URIs, text or MIME type, is dropped at this hop. The popup finishes right after starting the details screen, and in the second path the result may be forwarded past it. That leaves the details screen as the only place the share can be completed, and it has nothing to complete it with.

Rather than copying individual extras by hand at each call site, I'll add one helper, ShareActionHelper.copyShareExtras(source, target), and call it in both paths from getIntent() to the new intent. Other screens that hop during a share can reuse it. The helper should copy only share-related data and do nothing when the source carries none. A test should check that a shared intent's payload reaches the details intent in both paths and that intents without a share are left unchanged.